The generated injector and factory classes carry an annotation from dagger.internal under an unclear name, w_2, sitting next to ScopeMetadata. Readers cannot tell what it marks. It should use a meaningful qualifier-metadata name, applied the same way across every generated class.

Today AlvoLixSettingsFragmentMembersInjector imports dagger.internal.w_2 and annotates the class with @w_2, right after @DaggerGenerated. The same marker shows up in many factories and members injectors, sometimes imported and sometimes fully qualified, and usually next to @ScopeMetadata. From that pairing, and from where it sits, it probably records qualifier metadata, so QualifierMetadata is the fitting name. I could add a second, clearly named annotation and leave w_2 in place. That would leave two names for one marker, so I rename it everywhere instead.

The annotation type itself in dagger.internal has to be renamed too. I still need to check that type, and search the project for any remaining import or fully qualified use of w_2, or compilation breaks. Each use site only changes its name, and its attributes stay as they are. A clean build is the main test, along with a check that no reference to w_2 remains.